The SKU details and purchase query code is hard to read because its field names do not say what they hold. In the details matcher, every access goes through chains like holder.holder.callback or holder.holder.billingHelper. "holder" means two different things, "listener" is really the task to retry, and "callback" is the details listener. The matching loop also reuses the name of the details list for each element. I want these classes to use names that describe their roles, consistently across the related query, callback and launcher classes. Behaviour must not change; the point is to make the retry and error paths easier to follow and maintain.

Right now SkuDetailsMatcher keeps a SkuDetailsCallback in a field called holder. That callback keeps its MultiSkuQuery in another field called holder, and its retry task in a field called listener. MultiSkuQuery in turn names its BillingManager billingHelper and its SkuDetailsListener callback. So the matcher reads holder.holder.billingHelper.runWhenConnected(holder.listener) and holder.holder.callback.onSkuDetailsError(...). From those lines alone you cannot tell which object is the query, which is the response listener, and which is the task being re-queued. Inside the matching loop, the enhanced-for variable is also named details, the same as the field it iterates. It compiles, but a reader has to stop and work out which details is meant.

I want to rename by role and not restructure anything. The matcher's field becomes callback. The callback's fields become query and retryTask. The query's fields become billingManager and detailsListener, and the loop variable becomes candidate. Another option would be to flatten the chain by copying the query's fields into the matcher. I'd rather not, because that duplicates state and makes the constructor wider. The chain itself is fine once each link has a meaningful name.

The same names have to be used in the neighbouring classes, or the inconsistency just moves. SubscriptionQuery's billingHelper becomes billingManager. PurchaseLauncher currently reaches through listener.parent and listener.listener, so it needs the same query/retryTask naming on whatever it holds. SubsPurchaseResponseListener's listener field becomes retryTask, and its owner type gets renamed too. Its comment about the "setup listener" being passed back should say "purchases query". MultiSkuQuery's class comment mentions callback, so it needs updating too. I'll also search the project for any remaining billingHelper or .parent references that would stop compiling.

A test should show that nothing behaves differently. A transient error with a content view present still reschedules the retry task after 1000 ms through runWhenConnected. A non-zero response code still reports the debug message to onSkuDetailsError. Matches still come out in requested order and compare case-insensitively. A null details list still matches nothing. A count mismatch still reports the can't-find-product string, and a full match delivers the array to onSkuDetailsLoaded.